When an event dispatch or a notification throws, the next call to callEvents or callNotifications runs again the items that already ran, because nothing is cleared on failure. Separately, a notification that adds another notification is only logged, but the addition then breaks the loop over the list. Each item should run at most once. Additions made during a pass should run in that same pass.

Today callEvents walks events with an indexed loop and only calls events.clear() after the loop ends. If the dispatch at some index throws, nothing is cleared. The comment says "the rest stay queued", but in fact every event stays, including those already dispatched, so the next call dispatches them again. callNotifications has the same clear-on-success problem. It also iterates with a for-each loop, so when addNotification logs the SEVERE message and still appends, the next step of the iterator probably fails with ConcurrentModificationException.

I'll keep the loop index outside a try and, in finally, clear the prefix that has run with subList(0, Math.min(i + 1, size)).clear(). If the loop completes, i equals size and min caps it, so the whole list is cleared. If it throws at i, entries 0 through i go, including the failing item, so it is not retried forever, and later ones stay queued. Notifications get the same indexed loop so appended items run in the same pass. The clearing sits in the same finally as the inCallNotifications reset. I also update the addNotification comment. Tests should cover these cases. A throwing event at position k must leave only the later events for the next call. A notification that adds another must have it executed in the same pass, with the error still logged. After a throw, inCallNotifications must be false.